A blanket purchase order currently has no link back to the part RFQ it comes from. It stores references to its address, project and purchase agreement, but not to the RFQ. Other code therefore cannot tell which RFQ a blanket PO belongs to, and API responses cannot show it. The blanket PO should keep a lazy reference to its part RFQ. That reference should be readable and settable, and should serialize in JSON the way other referenced documents do, without the whole RFQ being dragged along.

BlanketPurchaseOrder lives in the "blanketPurchaseOrder" collection. It already holds lazy @DBRef links to address, project and PurchaseAgreement, while tax rows, approvers and the discount are embedded. I'll add a PartRFQ field the same way, with @DBRef(lazy = true), so the RFQ stays its own document and loads only when accessed. Embedding it would duplicate a large, changing document, and storing just an ID string would make it inconsistent with the sibling references. The existing purchaseAgreement reference has no JSON serializer. For the new field I'll use @JsonSerialize(using = DBRefSerializer.class), matching the pattern for new references in Part, Approvals, Comment and ProcessForOrder. That way Jackson doesn't resolve the lazy proxy and serialize the full RFQ graph. This needs the DBRefSerializer and JsonSerialize imports, a plain getPartRFQ/setPartRFQ pair, and the class Javadoc updated to list PartRFQ among the references.

Existing documents have no partRFQ, so the getter will return null for them. Callers must handle that, and probably no migration is needed. Whatever creates blanket POs from an RFQ or agreement still has to be checked to make sure it sets the reference. A test should save a blanket PO with a PartRFQ and confirm it is stored as a DBRef and resolves on read. It should also confirm that JSON output goes through DBRefSerializer and does not inline the full RFQ, and that a missing reference serializes without error.